The episode screen no longer builds against the reworked shared helpers. The ad helper's lifecycle entry points and the action bar helper's lookup of an activity's theme index have been renamed. The playback blink task that this screen hands to its repeating timer now also expects to read and flip a flag on the activity telling whether the next blink shows the current time. The screen should compile again and keep its behaviour: ads tied to its lifecycle, the theme looked up once, and the time display blinking while paused.

Today the activity calls the ad helper at each lifecycle step. It calls init in onCreate, start in onStart, resume in onResume, pause then release in onPause, and stop in its teardown. It also calls ActionBarHelper.getActivityIndex once, while themeIndex is still -1, to pick the theme. Its playbackTimer wraps a VisibilityToggler3 built with the activity itself. The toggler probably now keeps its on/off state on the activity rather than inside itself, the way the main podcast screen's blink task now uses a blinkOn field. So this activity needs a matching package-visible boolean for VisibilityToggler3 to read and flip.

I keep the change small. The theme lookup becomes a call to indexOfActivity with the same activity name string, and the themeIndex == -1 guard stays as it is. Each ad call moves to the helper's new entry points, each at the same spot in the lifecycle. onCreate now calls showBanner. onStart calls showInterstitial. onResume calls resumeAds. onPause calls preloadInterstitial and then destroyAds. The teardown calls initAds. The new names do not obviously line up with the old meanings: a destroy in onPause, and an init during teardown. Before trusting them I still need to check what each helper method really does at that point. The other screens that follow the same pattern also need the same pass. The main screen also moves from Playlist.indexOf on a URI to indexOfUri.

The flag gets no explicit initial value, so it starts false. What that means for the first blink depends on how VisibilityToggler3 reads it, and that still needs a look. A test should check three things. The screen starts, pauses, resumes and is destroyed without exceptions from the ad helper. The theme index is looked up only once. While paused, the current-time text alternates between shown and hidden on each tick.